The caption menu tab view no longer builds against the current menu base, utility and adapter code, so the caption editor's bottom menu cannot ship. It needs to build again and behave as before. Portrait gets a 38dp header and landscape or unknown orientation gets 28dp. Content height follows the colour view type and stays zero for header-only menus. The colour palette still reports picks back to the caption view, and the sentiment list still shows caption items. A pre-header change still leads to a fresh layout.

The configuration handler treats a null configuration as landscape and picks a 38dp or 28dp header. If content height is non-zero, type 1 takes the palette's minimum height, type 0 takes 220dp or 145dp, and any other type keeps its current height. Each dp value is an Int from an if-expression passed to DeviceUtil.dp2px. That helper probably takes a Float now, so the fix is to convert the whole if-expression with toFloat(). Calling it on the expression, not on each literal, leaves the branch logic as it is.

Several other calls in this class probably no longer match their targets. The colour button list is built with mutableListOf(). The declared type of colorButtons is probably a concrete ArrayList, so I create an ArrayList directly rather than widen the field. The palette click listener class is ColorPaletteClickListener today, and its current name is probably CaptionPickerListener; it still takes the caption view, so the wiring stays the same. The sentiment list reads its data through getSheetTextItems(), which the updater probably now exposes as getCaptionItems(). The select callback still goes to onSheetTextItemUpdated.

At the end of the pre-header handling the code calls refreshLayout(). That method probably does not exist any more on the class or its base. I could add a refreshLayout wrapper, but calling updateLayoutParams() and then layoutChildren() directly makes the sizing happen before child placement without keeping a one-line alias alive. Whether updateLayoutParams lives on this class or on WDMenuTabView still needs a look. The rule that copies headerHeight into preHeaderHeight only for a visible pre-header with children stays as it is.

Nearby code must match too. WDMenuTabView's attrs parameter must accept null, because this subclass passes AttributeSet? through. The sub-view factory should return View, not Any, and the upsell fragment's dismiss event should use sendEventWithoutExtras. A test should check the pixel heights for portrait, landscape and null configuration. It should cover content height for types 0, 1 and another type, and confirm that zero content height stays zero. It should also show that adding a visible pre-header sets preHeaderHeight and re-lays out the children.